On the "Mine" tab, a logged-out user who taps the profile card ("同学，快来登录吧") should end up on their profile page after logging in. Today the flow does not carry through to the profile page once login succeeds. The user has to go back and tap the card a second time. Signing in from the card should continue straight to the profile the user asked for.

The user fragment's card has two states. Logged in, it greets the user (for example "小刚，你好") and opens the profile. Logged out, it shows "同学，快来登录吧" and sends the user to LoginActivity. What I want is for the original intent, viewing the profile, to survive the login detour. The fragment probably learns of a successful login either through an activity result or a user-change notification. When it does, it should start UserProfileActivity rather than just refreshing the card. Starting the profile immediately on tap and letting it redirect to login is an alternative, but it would scatter login checks across features. I'd rather keep the gate at the card. I still need to check how LoginActivity reports success and whether cancelling it leaves the user on the Mine tab with nothing else opened.

The test should drive the real path. It registers a phone with a password, taps the logged-out card, and switches LoginActivity to "密码登录". It fills et_phone and et_pwd, ticks the iv_xieyi agreement box, and taps "登录". Login is asynchronous, so the test waits until an activity has been started. It then asserts that the next started activity is UserProfileActivity.